The query helper that builds AND and OR filters over a field is written against short, unreadable Realm method and type names. Nobody can tell which call means "equal", "not equal", "or" or "run the query" without digging. The helper should use the real, descriptive Realm query API so it matches the rest of the app, can be reviewed easily and keeps exactly the same filtering behaviour.

Right now `applyAndFilter` takes an `i0` builder, calls `c(fieldName, option)` once per option and returns `e().e()`. `applyOrFilter` calls `b(fieldName, option)` per option, with `h()` between options only, and returns `e().e()` too. The names are unclear. From how the screens use them, `i0` is `RealmQuery`, the two-string `c` is `notEqualTo`, `b` is `equalTo`, `h` is `or`, and `e().e()` runs the query and reopens a fresh query on the results, so `findAll().where()`. The screens that build session and schedule queries are moving to the named API as well, and this helper should move with them. Otherwise the types won't line up.

I'm keeping the logic as it is, not restructuring it, so the only change is meaning made visible. That means the AND filter still excludes each option, and the OR filter still puts `or()` only between conditions. The doc comment and the inline note still use the short names and need a look. A test should pin down a few cases. An empty collection adds no condition and matches everything. A single OR option emits no `or()`. Three OR options give `equalTo`, `or`, `equalTo`, `or`, `equalTo`. The AND filter drops every listed value.